In the task details screen, when validation errors are shown for a missing category, urgency, importance or date, the row shows the red "need …" message, but its icon is not reset. Because rows are recycled, the icon can be stale, left over from whatever that row last displayed. Error rows should always show their field's generic default icon.

Each of these bind paths in TaskDetailsAdapter checks `showErrors` together with a null enum first. For the date row, the check is a null `taskDate` with no periodic type, where `periodicTypeEnum` is null or `PeriodicTypeEnum.None`. On that error it sets `valueLabel` to the "need" string in `logout_red` and returns early. The early return skips whatever code later sets `imageView`. In a RecyclerView the holder keeps its old image, so the icon can belong to a previously bound value or to another row entirely. The fix is to set the image explicitly before returning. I use the generic drawables: `task_category`, `task_urgency`, `task_importance` and `task_date`. I could instead move the image assignment ahead of the error check. But the normal path probably chooses an icon from the enum value, which is null here, so a direct default in the error branch is simpler.

The non-error path is left alone. It probably already sets its own icon, but I should check that, and also check that the text color is reset when errors clear. A test should pin down this behavior. If a holder is first bound with a valid value and then rebound with `showErrors` true and a null value, the ImageView should show the default drawable and the red message.